The use case that builds journey options for a single travel plan of a product purchase no longer matches the plan and journey-options models or the service's eligible-journey-groups call. It still reads the plan's old fields and fills the options under outdated names. Worse, the outbound list is built from return opt-in journeys and the return list from outbound ones, and the selected plan slots are mismatched. Journey options for a purchase should list the right journeys in each direction, query by the purchase and its stops, and load the product by its id, so riders see and book the correct trips.

Today, when the plan is present, this use case wraps it in a list to pick it out as an outbound or return plan by its `type`. It takes drop-off names from `journeyStop`, falling back to the first opt-in journey's destination and then an empty string. It then builds `JourneyOptions` with `selected`, `outboundPlan`, `tripCount`, `plans` and similar names. The surrounding models now use different names: plans expose `journeyType`, `dropOff`, `pickup.departureDate`, `riderId`, `purchaseId` and `marketId`, and the item model already reads `riderId`, `eligibleOutBoundJourneys`, `eligibleReturnJourneys` and `travelPlans` from the options. So this mapping has to move to the current shape.

While remapping I also want to fix two wrong pairings. `outboundJourneys` is built from `optInReturnJourneys` and `returnJourneys` from `optInOutboundJourneys`. Also, `selected` gets the outbound plan while `outboundPlan` gets the return plan. I'll set `outboundJourney` to the outbound plan and `returnJourney` to the return plan. Each eligible list gets built from its own direction's opt-in journeys. `createEligibleJourneyItems` then receives `plan.riderId!!` instead of the travel product id. The other fields get plain values: `isOneWay` true, no guests, `selectedSeats` 1, `pelviRoId` null, `isPelviRo` false. `isReturnOnly` follows from whether a return plan was found, and `date` comes from the pickup's departure date.

For the fetch path, the service call now takes the purchase id and lists of origin and destination stop ids, not a product id and journey ids. The repository code calls it with the pass's stops and their reverse. I'll pass `plan.purchaseId` and put the two string parameters into `originStopIds` and `destinationStopIds`. The parameters are still named `outboundJourneyId` and `returnJourneyId`. I need to check the callers to confirm they actually pass stop ids now. If they don't, the query will probably come back empty and hit `Failure.NoEligibleJourneys`. The product lookup changes from `productCode` to `productId`. I could add a translation layer that keeps the old plan fields alive, but other code is already moving to the new names, and a shim would just hide the direction swap.

Edge cases I'll keep. Because the plan is wrapped in a one-element list and filtered, at most one of the outbound and return plans is non-null. A null `riderId` throws at the `!!`, and the comment says `invoke` turns that into `Result.Fail`; I'll update the comment to name `riderId`. A null booking deadline still becomes 0, now in `bookingDeadlineInMinutes`. Both drop-off names prefer `plan.dropOff?.locationName`, so when it is set they are the same string. Only when it is missing do they fall back to different directions' destinations. The cast of `product.data` to `RecurringProduct` is unchanged and will still fail if the product is something else.

Beyond this file, the callers of this use case need a look, along with anything else that builds `JourneyOptions`. The item model and repository are already being updated alongside.

A test should pin down the following. For an outbound plan, `outboundJourney` is the plan, `returnJourney` is null and `isReturnOnly` is false. For a return plan the opposite holds and `isReturnOnly` is true. `eligibleOutBoundJourneys` contains only outbound opt-in journeys and `eligibleReturnJourneys` only return ones. A plan without a rider id yields `Result.Fail`. A missing deadline yields 0. A missing `dropOff` falls back to the first opt-in journey's destination name. The service is queried with the plan's purchase id and the given stop ids, and the product is fetched by `productId`.